AudioSendAction's restart lambda still handles kinds that re-invoke ActionButtonKt.ActionButton, but those composables are gone and nothing creates those kinds anymore. This keeps a dead dependency and stops the button code from being cleaned up. Only the IntercomSettings path should remain.

Today the invoke switch on the kind handles three cases. Kind 0 restarts IntercomSettings with updated changed flags, the channels, the composer wrapped via N0.t_2.of, and the flag. Kind 1 and the default branch both call ActionButtonKt.ActionButton with the same arguments. Those ActionButton composables are being dropped from the ui2 button file, which other code still uses for iconButton. That means these branches would reference something that no longer exists, and nothing constructs an AudioSendAction with a non-zero kind anymore. I'll delete both calls and the ActionButtonKt import. I'll keep a bare default that just breaks and returns Unit.INSTANCE, and add a short comment explaining that kinds 1 and 2 are retired. This matches what RosterListBuilder does with its retired kinds.

I could throw on an unknown kind instead, but falling through quietly matches the neighbouring cleanups. I still need to confirm that no caller passes kind 1 or 2. A test should pin down that kind 0 still restarts IntercomSettings with the flags updated.